The app-name line in the app details screen compares the SDK level against the bare number 24 and passes a bare 0 as the Html.fromHtml flag. Readers have to know what those numbers mean. The check should read as the named Android version and mode it stands for, with the same behaviour, matching the cleanup going on elsewhere in the codebase.

In AppDetailsFragment, the title TextView gets the app name decoded from HTML. On SDK 24 and up it calls the two-argument Html.fromHtml with a flag of 0. Below that it calls the deprecated one-argument form. It then takes the plain string. The logic is fine, but 24 and 0 are magic numbers. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping in those constants keeps the comparison (still greater-than-or-equal) and the rendering mode exactly as they are. I keep the branch rather than dropping the legacy call, because the lower path still matters for older devices. The same kind of replacement is being made in other classes, such as visibility constants, WebSettings cache mode, version codes and PackageManager flags, so this line should follow the same pattern.

Nothing else in this method needs to change. A test could check that an HTML-escaped name like one containing &amp; shows up decoded, both on API 24+ and below. That would confirm the output is the same as before.